Each screen that wants a dialog queue builds its own NikoDialogQueueManager. Nothing lets a second place reach that same queue, so dialogs from one screen cannot share its ordering. A queue left over from an earlier screen also lingers unless someone destroys it by hand. I want one screen-wide queue that any code can use and that tears itself down cleanly.

Right now NikoDialogQueueManager is only reachable through its public constructor. That constructor sets up a ConcurrentLinkedQueue and a DialogHandler bound to the Context it is given, and whoever holds the instance has to call destroy on it. I want a single shared instance owned by the screen. I will add a static field with a synchronized init(Context) and a synchronized release(). init destroys any previous instance before making a new one, because the old one probably holds a handler tied to a dead screen's Context. release destroys the instance and nulls the field, which also stops that Context from being held.

I keep the public constructor so existing callers still work. A lazy getInstance() would not work, since the queue needs the screen's Context. Callers in the screens still need wiring: init when the screen is created, release when it is destroyed. Tests should check that a second init destroys the first instance, and that release can be called twice without error.